The parking-space summary screen should load the park's spaces from the server and show the totals for fixed, temporary, empty fixed and empty temporary spaces, with pull-to-refresh. Today it is built on the older refresh-activity base instead of the app's toolbar activity and MVP pieces, so its refresh and loading are not tied to the presenter.

Right now SpaceSummaryActivity extends RefreshActivity, and onCreate calls initToolbar(R.id.toolbar) before setting the title. The pull-to-refresh behaviour is moving into a view-side listener: DefaultSpaceListener extends PullRefreshBase, binds R.id.ptr_layout and the four SpaceItemView rows, and sends each pull through load(query) to SpacePresenter. If the activity kept RefreshActivity as its base, two places would own the same refresh frame. So the activity should only be a toolbar screen, and GeneralToolbarActivity is the base for that. Its no-argument initToolbar() probably finds the toolbar by itself. I still need to check that the id it looks for matches the one in activity_space_summary.

The listener turns off its own auto-refresh, so the activity has to ask for the first refresh itself, after binding. The existing note still applies: extraData must be read before autoRefresh, because load passes it to the presenter. When the activity is destroyed it should call cancel, so a late answer does not reach a view that is gone. A test should check that opening the screen runs exactly one load, that an empty or null answer shows zeros, that the totals are summed across depots, and that the pull header closes after an error as well.